On the member page, the parts that handle payment results cannot reload the member info or VIP state once a payment finishes. The order status check also refuses an order number that may be missing. Both should work, so the page shows the right membership after paying.

Right now `refresh()` and `refreshVipState()` in `MineMemberActivity` are private, so only the activity itself can reload the member info or the VIP state. `queryOrder` is already public, but it only takes a non-null `String`. The result handling sits in separate consumer classes that hold a reference to the activity, such as `MemberPayResultConsumer`. Those classes probably need to trigger both reloads after a payment outcome. I could add a callback interface or move the handling back into the activity. Opening up the two methods is simpler and matches how `queryOrder` is already exposed.

`MemberPayResultConsumer` now stores `orderNo` as `String?`, and the dialog-side `OrderResultConsumer` does the same. So `queryOrder` has to accept `String?` too; otherwise callers would need a forced `!!`. I still need to check how the order number is passed into the query call when it is null. Callers of these methods should be reviewed as well. A test should confirm that a null order number does not crash and still dismisses the wait dialog. It should also confirm that a successful payment reloads both the member info and the VIP state.